Users whose app language is English still hear the per-kilometre walking announcement in Chinese: both branches speak the same Chinese sentence. English users should hear an English sentence giving the kilometre reached and the minutes and seconds it took. At the same time, the walking view model's state (count, start time, walk type, current point, total distance, sport room and so on) now lives in plain Kotlin properties, partly so that helper code outside the class can read and write it. The walking screen has to work against that shape with no change in timing, distance or session behaviour.

Today the walking activity reaches every piece of session state through Java-style accessor pairs on the view model: getCount/setCount, getPreTime/setPreTime, getCurrentPoint/setCurrentPoint, getTotalDistance/setTotalDistance, getSportRoom, isContinue() and the rest. The view model is being reshaped so that this state lives in plain Kotlin properties. Result handlers such as getSportRoomResult are extension functions that assign sportRoom, continueStep, currentStep and totalDistance directly, and the live data backing fields become internal so those handlers can post to them. Once that happens the accessor calls in the activity no longer line up, so every call site has to move to property syntax: count, startTime, walkType, isContinue, preTime, currentStep, currentPoint, totalDistance, locationList, sportRoom, km and kmTime.

I'm keeping this a mechanical rewrite and not reworking the logic while I'm in there. The one-second tick still increments count. endWalk still divides count by 60 and compares against 5. setTime still splits at 3600 seconds. The 300 m / 10 s outlier rule and the preTime handling around it stay as they are. One detail stays on purpose: currentPoint is a mutable property, so Kotlin won't smart-cast it after the null check. I'll keep the explicit !! after checking for null, because a temporary would change the shape of the code without gaining anything here.

The types also shift a little. The sport room's distance is stored as a float while the view model keeps totalDistance as a double. The restore path now converts with toDouble, and the save path keeps toFloat. The calorie value from calculateCalorie probably isn't a Double any more, so I assign sportRoom.calorie with toDouble. handleGet reads calorie.toInt() for display, so that should still work, but I want to confirm calculateCalorie's return type rather than assume it.

The actual user-facing bug is in voiceAnnouncementsPerKm. The language check has a Chinese branch and an English branch, but both build the identical Chinese string. I'll give the English branch its own sentence that says the kilometre count and the minutes and seconds used. I'm leaving the walk type name out of it, because getWalkTypeName probably returns Chinese text and would only give a mixed-language phrase. The minute and second values are plain toString results with no padding, which is fine for speech. Any other value of user_Language still speaks nothing, and I'm not changing that here.

Beyond this screen, the view model's own coroutine bodies now hand their results to the extension functions. Its getSportRoom loader is renamed, so any remaining callers of the old names need a look. The related walk view and the other view model are being adjusted alongside. I still need to check that the activity's own private getSportRoom, which it calls when continuing a session, calls the renamed loader and not a name that no longer exists.

For tests, the firmest thing to pin down is the announcement text. With the language set to English and the total distance crossing a kilometre boundary, the spoken string should be the English sentence with the right kilometre value and time taken. kmTime and km should also update so the same kilometre isn't announced twice. The Chinese path should still produce the Chinese sentence. Beyond that, a quick check should confirm that restoring a continued session sets currentStep and totalDistance from the saved room, that the distance label shows two decimals under 1000 m and one decimal above, and that a walk whose count is under 300 seconds still asks before ending.